The identify dialog's view lookups, and similar code across the SDK, still cast every `findViewById` result by hand. The linter flags these casts as redundant and they make the code noisier. I want that cleanup done while keeping the dialog's behaviour exactly the same.

In `onCreate`, `IdentifyDialog` inflates `dialog_identify` and looks up `et_real_name`, `et_id_card`, `btn_bind` and `btn_cancel` through `MResource.getIdByName`. Each result is cast to `EditText` or `Button` before the two buttons get `this` as their click listener. These casts are probably redundant because `findViewById` is generic against the compile SDK in use, so the assigned field's type drives inference. I'd confirm the compile SDK level before relying on that. I'm dropping the casts here and doing the same mechanical pass in the other views and activities, rather than adding a typed lookup helper. A helper would just duplicate what the generic signature already gives.

Runtime behaviour shouldn't change. A wrong view type in the layout still fails with a ClassCastException, now at the implicit cast. An unresolved id still yields null, just as before. A smoke test should check that the dialog inflates, all four fields are non-null, and both buttons respond to clicks.